Two behaviours in the inspection flow need fixing and covering by tests. On the rooms list, when loading a further page fails, the rooms already shown should stay, and the last row should tell the user the load failed and can be tapped to retry ("加载失败，请点我重试"). In the area or room chooser, when the list is longer than the screen, ticks should follow the data and not what happens to be on screen. A preselected row that was never scrolled into view should still be returned on OK. A tick on a row that is scrolled away and back should stay.

The rooms screen loads rooms page by page through a SmartRefreshLayout and ends with a "没有更多数据" row. The existing test scrolls the column until that row appears and then expects 6 names. A failed further page is the case with no coverage. The user should keep the 6 rooms already loaded and see the retry row. They should not get an emptied list or a spinner that never stops. I can reproduce this in the test by stopping the server once the first page is in, then walking the column to trigger the next load. I wait for the failure text and check that the count is still 6. If the list clears, the count fails. If it does not say so, the wait fails.

In the chooser, the tick state probably lives in the row views, or preselection is applied only when a row binds. RecyclerView binds only the rows near the screen and recycles them. So preselected id "40" is never applied unless the user scrolls to it, and a tick can be lost or moved when a holder is reused. Patching the views would not fix this. The selected set has to live with the data, keyed by id. Binding should read from that set, tapping should write to it, and OK should build its string from it, not from the views. ChooseRoomOrGroupPopup's 全选 and untick case has the same shape, so it should probably follow the same model.

For the test I build 40 choices with a shared helper and preselect "40". I tap "区1" and then scroll to the last row and back so the first rows are rebound. OK should then report exactly "1,40", which also fixes the order as ascending ids. The forty-row helper and the scroll-and-back helper belong in the common test base, because the report chooser test needs them too.